The code that builds the suggested-cities list uses cryptic local names: lat and lon for the cursor column indexes, and a single letter s for the list of suggestions. Readers easily mistake the indexes for coordinate values and have to guess what s holds. The names should say what each variable is, with the dialog's behaviour left exactly as it is.

In the method that fills the dialog, several column indexes are read from the cursor: cnFld, caFld and ccFld use a "Fld" suffix. The latitude and longitude indexes are named lat and lon, which reads as if they held coordinates, but they are only indexes later passed to cursor.getString. The list of cities that are not yet visited is named s and is then handed to CityListAdapter. I am renaming lat and lon to latFld and lonFld so they match the existing suffix convention, and s to suggestions, which matches the nearby comment about setting up the adapter "with suggestions". I am leaving cnFld, caFld and ccFld, and the City variable c, as they are; the suffixed names are already consistent, and c is short-lived and clear.

This is purely a rename of local variables. The loop still builds one City per row with -1 as the last constructor argument. It still sets c.state to the looked-up state, or 0 if there is none, and still skips cities that CityFlags.isVisited reports as visited. The cursor is still closed before the adapter is built. Nothing outside the method refers to these locals, so no other code needs to change. The same kind of cleanup is being done in other classes at the same time. No new test is needed. The existing behaviour, that visited cities are excluded and the remaining ones reach the adapter, should still hold, and compiling is the main check.